The face-verification dialog currently turns on WebView remote debugging in every build, release builds included, so any shipped app exposes its web content to debugging tools. Debugging should stay on only for debuggable builds. Separately, building the verification request crashes when no validation data is available. It should instead send the request without a progress value.

The dialog looks up WebView.setWebContentsDebuggingEnabled by reflection and, whenever it finds the method, invokes it with true. Finding the method is the only condition, so release builds get debugging too. I want to keep the reflective call as it is and gate it on the app's own debuggable flag, read from getContext().getApplicationInfo().flags and tested against ApplicationInfo.FLAG_DEBUGGABLE, which means a new import. I prefer this runtime check over the library's BuildConfig.DEBUG. That constant reflects how the SDK module was compiled, not the host app, so a release library inside a debug app, or the reverse, would give the wrong answer.

The second problem is in building the model. The code calls validateData.getProgress() with no null check, while the other setters just above it use plain fields. I wrap only that setter in a null check and leave progress unset when validateData is missing. Whatever consumes the model may need a look to confirm it accepts a missing progress. Tests should cover two things: a non-debuggable context must never invoke the method with true, and a null validateData must build the model without throwing and still set the location fields.